Both tests in the my-coupons list test class begin with the same setup. Each starts the backend server, logs out, logs in as player01, opens a fresh MyCouponsListFragment in a newly started app, and waits until the "5元代金券" row shows. Because this block is repeated word for word, any change to how the page is opened has to be made twice, and the two copies can drift apart. Each test body should hold only what that test checks, and the shared starting state should be described once.

Right now couponsByStateThenEmpty and aTabsFirstPageReplacesTheOldRows each repeat the same steps: BackendServer.start(), UserInfoModel logout, CouponPages.login("player01", "pass1234"), constructing the fragment, CouponPages.open with AppStartTest.startApp(), and an Await.until on the first tab's "5元代金券" row. The two tests only differ after that point. One checks the loading container, the status stamps and the empty view. The other clicks tab_coupon_2, calls onLoadMore, and waits until "8元代金券" shows and "5元代金券" is gone. The same kind of duplicate setup is being pulled out of the video tests in this round, so it makes sense to do it here too.

I'll add a private static helper that returns the opened page only after the first tab's coupons have arrived. The wait has to stay inside the helper. Otherwise the second test could click the second tab before the first page lands, and its check on old rows being replaced would pass or fail for the wrong reason. Since the helper has no list variable yet, the wait will look up R.id.recycler_view through page.findViewById each time instead of capturing a view ahead of time. Each test then looks up its own list.

I'm leaving an @Before method out of this. The class may hold other tests that don't want a logged-in player01 page, and a helper that returns the page keeps the data flow easy to follow. What the tests assert should not change at all. The only thing to check is that the helper's wait still comes before the first test's assertion that the loading view is gone.